Several shared modules that query programs depend on have been given readable names. The base module, the MU access module and the user-interface base module were renamed, and some of them moved to different packages. The base module's parameter data structure was also renamed, and it now carries a descriptive name in place of b£2$ds. Bua3IR30 still points to the old types and the old field, so it no longer compiles against the updated modules. It needs to follow the new names while behaving exactly as before: the same initial checks, the same transfer setup, and the same library value passed through.

Bua3IR30 injects three modules under names that are now outdated. It takes ua3MUB as muModule, ua3Bua3 as bua3Module and ua3UIB as uibModule. In its initial checks it reads bua3Module.b£2$ds.££b£2i in three places. The first is the guard that calls £iniztr() when the value is not BLANK. The second is a bare ne(Specials.BLANKS) comparison whose result is discarded. The third is the cast to QString that fills £a£bi_li on the transfer module's £a£bdsi. None of these references resolve any more. The base module now lives in the base package as BaseModule, the MU module is MuModule, and the UI base module is UserInterfaceBase in the inventory package. On BaseModule the parameter structure is paramsDs.

The fix is a rename and nothing more. I change the three imports and the three field types, and I point the three field accesses at paramsDs.££b£2i. I keep the field names muModule, bua3Module and uibModule as they are, so the many call sites further down in the program stay unchanged. Renaming those fields too would widen the change without any gain. The sibling programs Bua3OA_E3 and Bua3SER_45 make the same move and keep their field names, so this program should stay consistent with them.

I keep the discarded ne(Specials.BLANKS) call, which already carries a comment saying its result is unused. This is a pure rename, so its behaviour should not change here. Whether to drop it belongs in a separate cleanup. The other Bua3 modules this program imports keep their old names and packages: ua3DEC, ua3DMS, ua3FUN, ua3IR1, ua3RITES, and the CF modules ua3ICF and ua3IR3. I leave them alone. Other programs that use renamed modules this one does not import, such as OavModule, UserInterface, ProcedureCallModule and EventDetailProgram, are handled in their own files. I should still grep the rest of Bua3IR30 for any remaining b£2$ds or old type names beyond these hunks. I also need to check that the injection configuration binds the new types, since the programs get these modules through @Inject.

As a test, the program should compile against the renamed modules. The initial routine should still call £iniztr() only when ££b£2i is non-blank and skip it when the value is blank. When the transfer is prepared, £a£bi_li should carry the same library value taken from the base module's parameter structure. The values written alongside it should be unchanged, with ti set to "OJ*PGM", dt to "TXT" and d1 to "£§TR".